The web view screen's setup code is hard to read. The container view is held in a field with a meaningless name, `layout_2`, even though it is looked up by the id `layout_info`. Every child lookup carries a redundant cast, and the click handlers name their parameter `arg0`. I'd like this activity tidied so the names say what things are and the lookups carry no needless noise. Behaviour must not change: the close button still finishes the activity, refresh still reloads the current URL, and the title label is still wired up after the client is installed.

In `onCreate`, the activity inflates `zpwebview`. It finds the `RelativeLayout` with id `layout_info` and stores it in the public field `layout_2`. Through that container it then looks up the `WebView`, the back and refresh `ImageButton`s and the title `TextView`, casting each result explicitly. The two anonymous `OnClickListener`s take a parameter named `arg0` that neither uses. None of this is wrong, but the field name hides its meaning and the casts add clutter. I'll rename the field to `layoutInfo` so it matches the layout id. I'll rename the listener parameters to `view`.

For the casts, I'll rely on the generic `findViewById` that infers its return type from the assignment target. That lets every cast go, including the one on the container. The approach only compiles if the project builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. I think that holds, but I need to check the compile SDK setting before relying on it. If it doesn't hold, the casts must stay and only the renames apply. Type safety barely changes. A wrong view type still fails with a `ClassCastException` at runtime, just as it does now, because each target field keeps its declared type.

`layout_2` is public, so something outside this class could reference it. I need to search the project for other uses before renaming. I'll leave the order of statements alone, including the late assignment of `lbTitle`, since its comment depends on that ordering. There is no logic to test here. The check is that the project still compiles, and that opening the screen, tapping refresh and tapping back behave as before, with the title label still updating from the client's callbacks.